In the topic data export home page adapter, the multi-tag helper takes its keyword list under a parameter name that suggests parsed JSON rather than keywords. That misleads readers. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now `setKey` in `TopicDataExportHomePageAdapter` takes a `MutableList<String>` called `parseArray`. It walks its indices and builds a new `ArrayList` of strings, each keyword prefixed with "#". It then hands that list to a `TagAdapter` for the `TagFlowLayout`. The name `parseArray` probably comes from an earlier step that parsed JSON. Inside this function it only means "the keywords", so anyone reading the tag rendering has to work that out.

I'll rename the parameter to `keyList` and update its two uses: the index loop and the element access. Kotlin callers pass this argument by position, so probably no call site has to change, though I'll search for any named-argument use. I'm keeping the index loop rather than rewriting it as a `map`, so the change stays a pure rename. An empty list still gives no tags. There's nothing new to test beyond checking that tags still render as "#keyword".